The socket request sender class in com.evdedex.infra.f0.d is named just "o". Every command, task and store that sends a request reads as o.c().j(request), which says nothing about what is being called. Give the class a descriptive name so call sites explain themselves.

Today SendFileWithTitleCommand builds a SendFileRequest, logs "Sending file … over url", and hands it off through o.c().j(request). The same call appears in many commands and tasks. OpenSocketTask is the exception and uses o.c().a(params). The g_2 Javadoc describes sending as o.c().j(request). The one-letter class name is the problem. The class probably owns the socket and queues the requests, but nothing at a call site says so. I am renaming it to SocketManager. The behaviour stays exactly the same.

I am leaving c(), j() and a() as they are. Renaming the methods too would grow the change and risk mistakes, so that can come later. This rename has to reach every importer and every fully qualified reference: ConversationStore, SendAttachmentCommand, ResolveConversationCommand, and the Javadoc. UmsQueryCommand also imports l from the same package, and that import stays. No test changes behaviour. A compile of the whole project is what pins it down: it must show that no reference to the old o remains.